The battle room test only checks that rooms are listed, entered by row or number, and left. It misses two flows: the arena's Đấu đơn player list, with a visit to a player's home and back, and shopping inside a battle room with the bag afterwards. Both should be pinned end to end so they don't silently break.

The rooms test today asserts a single string: Tu's entered state (selected index, turn flag, "Sẵn sàng", the other player's name), then the rooms listing, the public map entry, Tu's name and "Tu gone". The properties it coordinates on are "battle.in", "battle.asked", "battle.bet", "battlepeer.left", "battlepeer.isready" and "battlepeer.done". I now want Ti to first open Đấu đơn in area 3, read the first listed player, visit that home and leave it. Tu, inside the room, should buy the shop's first item for xu, open the bag, and only then leave.

The timing needs care. If Tu leaves the process right after setting "battlepeer.left", Ti's wait for Tu to disappear could race the shutdown. So Tu waits for a new "battle.seen" property, which Ti sets once it has seen Tu gone. That property has to be registered in the constructor with the others. The expected string should pin the visited player's label, the selected index and the Thoát label. It should also pin the purchase message "Đã mua Bình máu.", the coins left (450) and the bag's first key. I am renaming the test to describe this whole flow.